The app only works with one hard-coded downloads site. Both the fetch-log ping and the check that decides which links in the web view count as map downloads use that fixed address. Anyone running their own mirror or test server cannot point the app at it. The site should come from a "downloads_server" preference and fall back to the current address when the preference is not set.

Right now `logFetch` builds its URL from a literal base with "check/" after it. In `shouldOverrideUrlLoading`, the link check compares `u.getHost()` against a literal host string before it hands a ".amap" link to `downloadAsync`. These are two separate copies of the same site. Changing one without the other would break things in a quiet way. Pings would go to the new server, but map links from that server would load in the browser instead of being downloaded, or the reverse. So I want one small static helper that reads "downloads_server" from `MapFileUtils.getPrefs(AMapApplication.getContext())` and defaults to the current base with its trailing slash. Both places will read from it. The log URL appends "check/" to the returned base. The link check takes the host from `Uri.parse(server()).getHost()`. Comparing hosts, not full prefixes, keeps the present behaviour of matching any path on that host.

There are edge cases. A pref value without a trailing slash would glue "check" onto the last path piece. A value with no scheme would give a null host and throw in `.equals`. I probably want to note that or guard it later. Tests should pin down three things: the default pref yields the same log URL and link match as today, a custom pref moves both together, and a ".amap" link on some other host is not intercepted.